Practice 2 breaks when a lesson has no rows, or when the data never loads, for example while offline. Tapping Previous, Next or Check in that state can make the activity read outside its answer arrays and crash. Such a lesson should just show no page: the navigation and check buttons do nothing, the score reads 0/0, and the screen stays usable.

In Practice2Activity the arrays are filled only inside the load listener, after onCreate returns. Until then they are null and total is 0. If the lesson has no rows, they stay that way. loadPage writes "#(i+1)/total" and then indexes the arrays without checking anything. btnPrevClick decrements current and wraps it to total - 1, which gives -1 when total is 0, and loadPage then reads out of bounds. The check button's onClick only tests that the entry is non-empty before comparing against rightAnswer and acting on the current row. I could guard each button handler separately or clamp current. It is simpler to return early from loadPage when total is 0, because every path, including the wrap in btnPrevClick, ends up there. The check handler also needs total > 0, because it works on the current row without going through loadPage.

Practice1Activity has the same flaws and gets the same guards, so the two screens stay consistent. The comments that describe the crash become stale and need updating. A test should open a lesson with no rows and press Next, Prev and Check. It should then assert that the score reads "Score 0/0" and txtNum stays empty. A second test should do the same with the network off.